In GMBReplyActivity's setData, the local variable holding the brand's channel map is named with the cryptic abbreviation chMap. The name should say plainly what the variable holds, so the reply screen code is easier to read and maintain. Behaviour must not change.

Inside the post?.let block, setData builds the map with SqlToModel(this).getChannelMap, passing SessionManager(this).currentBrandId. It then looks up NetworkObject.GOOGLE_MY_BUSINESS_PAGE in that map to fill replyUserName with the profile_name, falling back to empty via orEmpty(). The abbreviation chMap saves little and forces a reader to guess what "ch" means, so I'm renaming it to channelMap. That matches the method it comes from, which is a better clue than any comment.

The variable is local to the let block, and from what I can see it is only read once, in the replyUserName assignment. Renaming it therefore touches just those two places, and nothing outside the method depends on it. I'm leaving the double space after the equals sign as it is, to keep the edit minimal. No test is needed beyond confirming the activity still compiles and shows the same profile name.